The two places in DrawPenActivity that size the embedded child activity view build their layout params from a bare -1, -1. One site needs a comment to explain that -1 means match parent. The other has no comment at all. Readers should be able to see at a glance that the child fills the layout in both directions, and behaviour must not change.

In DrawPenActivity, the hosted activity's decor view is added to mActivityLayout with mActivityLayoutParams. That object is created twice: once where the first child view is started, and again in the switching path that calls setSelectPen, removes all views and re-adds the current one. Both use new LinearLayout.LayoutParams(-1, -1). The first site carries a comment saying -1 is MATCH_PARENT. The second relies on the reader knowing that.

I'll replace the literals at both sites with LinearLayout.LayoutParams.MATCH_PARENT, which is the framework constant for -1. I'm not extracting a shared helper, because two one-line constructions don't justify it. I'm also deliberately not using FILL_PARENT, since it is the deprecated alias. The first comment no longer needs to explain the magic number, so it shrinks to say only that the child fills the layout both ways. The value passed is identical, so layout behaviour stays the same. A test needs nothing beyond checking that the embedded view still fills the container width and height after both the initial load and a switch.